This preferences class no longer builds. The preferences interface it implements now declares the save methods for custom modules, search hints and the statistic snapshot as taking a list of unknown element type. The app config now exposes the selected language locale as a property instead of a getter method. The class has to match both again so the project compiles, and it must keep what it stores and reads exactly as it is today, including how null and empty lists are handled.

Today saveModulesData, saveSearchHints and saveStatistic override with parameters typed List<CustomModuleData>?, List<SearchHintItemData>? and List<Stat>?. Those signatures no longer match the interface methods, which probably now take List<*>?, so the overrides fail to compile. In the same way, getLastSubsLang calls getSelectedLanguageLocale() on AppConfigProvider.config, and the config now exposes that value as the selectedLanguageLocale property. I switch that call to the property. The fallback stays the same: use the stored subtitle language, or else the selected locale's language.

For saveSearchHints and saveStatistic I only need to widen the parameters to List<*>?. Gson serializes whatever it is given by its runtime type, so the bodies stay unchanged. A null still removes the key, an empty list is still stored as "[]", and the statistic JSON is still logged. saveModulesData is different because kotlinx serialization needs a static serializer type. I keep encodeToString<List<CustomModuleData>?> and cast the argument to List<CustomModuleData>?. This is an unchecked cast. If a caller passes elements of another type, the failure shows up at serialization time, not when the code compiles. I accept that because the interface no longer carries the element type. The other option would be to change the interface back, and that is not mine to change here. A null still encodes to the JSON text "null", which getModulesData reads back as null.

Tests should round-trip each method: a null list, an empty list and a populated list, each saved and then read back. That covers "null" text versus a removed key, and it checks the saved modules decode to equal objects. A separate test should confirm getLastSubsLang falls back to the config's selected locale language when nothing is stored.